The RS4 configuration fragment registers and unregisters its "rs4_configuration" receiver through calls with unclear names (Q0.a_2.b(...).c / .e). This makes the listener lifecycle hard to read and check. It should use the standard local broadcast API by its real names, and behaviour should stay the same.

Rs4ConfigFragment registers configReceiver for the "rs4_configuration" action in onCreate, before readCredentialTypes, so the reply to that read has a listener. It unregisters the receiver in onDestroy before calling super. Both calls go through Q0.a_2.b(activity) with one-letter methods, c for register and e for unregister. From how they are used, this is probably the local broadcast manager under unclear names. I'll switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and import androidx.localbroadcastmanager.

The ordering must not change. Registration still has to come before readCredentialTypes, or the reply could arrive before anyone is listening. Unregistration stays in onDestroy to match onCreate. ThresholdLlrpRSSI gets the same treatment, and it also uses d for sendBroadcast there. The senders of "rs4_configuration" still need a look to confirm they go through the same LocalBroadcastManager instance, because otherwise the fragment would stop receiving. The androidx dependency must also be present in the build. A test should check that a local broadcast of "rs4_configuration" sent after onCreate reaches configReceiver, and that one sent after onDestroy does not.